The native video-on-demand player has three small faults. Launched without an episode in its extras, it stays open and breaks once it resumes and needs the video view. The buffering spinner never hides when buffering reaches 100%. Going offline loses whether the video was playing, so playback may not resume correctly afterwards.

In onCreate the player only does its setup when extras are present, and it backs out via onBackPressed when setup fails. With no extras at all it just falls through. The framework then goes on to onStart and onResume, which use the video view that was never set up. Calling finish() in that else branch makes the framework skip those callbacks. The Vitamio player needs the same guard. A test should build each activity with no intent extras and assert isFinishing() after create.

onBufferingUpdate only ever shows mVideoProgressBar, for percent below 100. It never hides it, so I add a branch that sets it GONE once percent is at least 100. In the offline branch of the connectivity receiver, the position is saved before pause but the playing state is not. I record mWasVideoPreviouslyPlaying from isPlaying() before pausing, since after pause() it would always read false. The reconnect path probably reads that flag, which I still need to check.